The custom Rong push receiver passes the notice type to NotifyUtil.showNotification as a bare 1000. The FCM service checks the same push type as a bare literal. Replace these magic numbers with the shared named notice-type value so that the receiver and the FCM path stay in agreement and readers can see what the number means.

Right now CustomPushMessageReceiver shows its own notification through NotifyUtil.showNotification. It passes the sender id, the sender name, null, "1", and the number 1000 as the type, then returns true so the push SDK does not post a second notification. RCFCMService compares the parsed pushType against the same 1000. Nothing ties these two literals together, so if either one changes, the paths quietly drift apart. FCMMessageConstant already defines NOTICE_TYPE_MESSAGE_YOU, and RCFCMService implements that interface. The receiver should therefore import the constant and use it. I am not adding a new local constant. I am leaving the "1" argument alone because I can't confirm what it means.

The constant probably equals 1000, since the FCM comment still says type 1000 triggers a re-login. I need to check that value so the change has no effect on behaviour. A test should pin down that the receiver still forwards the same type value and still returns true. A related cleanup is in progress in ConvsListEmptyLayout, where tab indices are being replaced with TabMenuItem constants.